Activities, fragments, dialogs and list adapters across the app build their view bindings reflectively. They look up the class by name, fetch its static inflate method and cast the result. This is verbose and hides errors until runtime. We want plain, compile-checked binding inflation everywhere, with no change in behaviour.

Right now InfoUploadActivity holds a lazy that calls Class.forName on ActivityIdcardUploadBinding's name, looks up inflate taking a LayoutInflater, invokes it with null and layoutInflater, and casts the result. The generated binding class already exposes that static inflate, so the reflection gains nothing. It only pushes a missing method or wrong signature from a compile error to a runtime exception. It may also be fragile under code shrinking, since the method is only reached by name. The other screens use the same pattern, some with the three-argument inflate(LayoutInflater, ViewGroup, Boolean) and attachToParent false.

I'm keeping the lazy wrapper, because layoutInflater isn't usable until the activity is attached. I'm also keeping the same arguments at each site, so behaviour stays identical. The only thing that changes is the direct call. The LayoutInflater import becomes unused here, so I'll drop it. A test should check that each screen still inflates and shows its root.